The ad holder constructors (splash, banner, native express) each build their AdParams through a throwaway local builder variable with one setter call per statement. This is noisy and inconsistent. Tidy them into a single readable expression per constructor, with identical parameter values.

Today the SplashAdHolder constructor creates a local AdParams.Builder for codeId, calls setVideoPlayMute(true), setFetchTimeout(5000) and setSplashOrientation(BuildConfig.SCREEN_ORIENTATION) as separate statements, then assigns build() to adParams. BannerAdHolder and NativeExpressAdHolder follow the same shape with their own setters. The local variable serves no purpose beyond assembling the params. Chaining the calls only works if each setter returns the builder, so I still need to check AdParams.Builder's setters for that. If any returns void, the fluent form won't compile and the separate statements have to stay.

I'm choosing to chain in place rather than pull the builder into a shared helper on AdHolderBase, because each holder sets different options and a helper would hide them. The order and values of the calls stay exactly the same, so behaviour shouldn't change. The things worth testing are that adParams for each holder still has mute on and the right timeout, orientation, video policy, refresh interval or express width.